Views are looked up with explicit casts on every findViewById call, in the adapter view holders, the activities and the chooser fragments. The casts are noise: they are redundant now that the lookup is generic, and they draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

The ViewHolder constructor in AudioCursorAdapter casts each lookup result to ImageView or TextView before assigning it to a typed field. The same pattern appears in MediaCursorAdapter, NotificationView, MainActivity, VideoChooserFragment and AudioChooserFragment. Because findViewById returns a generic type, probably from the newer SDK or support library this project compiles against, the target type is inferred from the field or local it is assigned to. That makes every cast redundant. I drop them everywhere, not only in this file, so the style stays consistent across the codebase.

The inferred type is exactly what the old casts named, so a wrong view type in a layout still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Nothing else changes: the IDs, field types and null handling all stay the same. There is no meaningful new unit test. What matters is that the project still compiles against an SDK where findViewById is generic, so I should confirm the compileSdk version and keep it at that level or above. A quick run through the audio and video lists and the settings screen should confirm the views still bind.